The notification-settings helper in ContextUtils builds its intent from hard-coded strings: the "android.settings.APP_NOTIFICATION_SETTINGS" action, repeated in all three version branches, and the API 26+ package extra name. Typos in these strings would go unnoticed and the repetition is hard to maintain. The helper should use the platform's own named values where they exist, without changing what the intent does on any Android version.

Today openNotificationSettings picks a branch by Build.VERSION.SDK_INT. The branch for 26 and up sets the action string and passes the package under "android.provider.extra.APP_PACKAGE". The branch for 25 and below passes "app_package" and "app_uid". A final else branch passes only "app_package". That last branch can never run, since the first two conditions cover every SDK value. All three repeat the same literal action string. Android provides Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE with these values, so I will import android.provider.Settings and refer to those instead. The behaviour stays the same, and the compiler catches misspellings.

I will leave "app_package" and "app_uid" as literals, because I don't know of public Settings constants for them that older releases read. Settings.EXTRA_APP_PACKAGE is only defined from API 26, but it is a compile-time String that gets inlined, so using it on older devices should be fine. I am not removing the unreachable else branch here, to keep the change narrow. A test should assert that the intent's action and extras are unchanged for SDK 26 and for SDK 25.